The amount-due payment screen misbehaves in several ways. After a language switch the payment method list keeps its old-language labels. Tapping Pay before choosing a method still starts a checkout. A 400 response logs the user out, while a 401 only shows a toast. A failed request closes the progress alert without saying why. When the orders request is skipped, the alert can stay on screen. The screen should behave predictably and tell users what went wrong.

Today the locale observer updates `isArabic` and calls `setArabicViewsChanges()`, but it never rebuilds the payment methods list, so its labels stay in the previous language. I'll record the old value and call `setPaymentMethodsRV()` only when `isArabic` actually flips. Rebuilding on every non-empty emission would be simpler, but it would throw away a method the user has already picked. Empty locales are still ignored, as before. The pay button calls `checkOutForCredit()` unconditionally. I'll guard it on `paymentId != null` so nothing is sent until a method is chosen. A later check is probably that the button gives some feedback in that case.

In the response handling below the success pop-back, the status codes are swapped. 400 calls `AppConstant.set401LogoutUser(401)`, and 401 shares the toast branch with 403. I'll make 401 log the user out and move 400 into the toast branch with 403. The ERROR branch of that same call dismisses the alert silently. I'll have it show `responseWrapper.message` the way `checkOutForCredit` already does. The orders fetch sits inside a condition with no else branch, so when it is skipped the progress alert is never dismissed. Adding an else that calls `AppStates.dismissAlert()` fixes that. Tests should cover: the list rebuilds on an ar/en switch but not on a repeated or empty locale; the button does nothing while `paymentId` is null; 400 versus 401 handling; the ERROR toast text; and the alert being dismissed on the skipped path.